The contacts navigation host does not line up with the screens it calls any more. The route builders for contact detail and edit are now extension functions on the contact reference. The crop screen and the contact form take differently named parameters: a source URI, a confirm callback, a ref, a crop result path, a saved callback and an open-crop callback. The host still uses the old free-function calls and the old argument names, so the module does not compile. The host needs to follow the new signatures and keep the navigation behaviour it has today.

Right now SimpleContactsApp builds routes with detailRoute(contact) in two places, the initial contact navigation and the list's onOpen, and with editRoute(it) in the two detail screens' onEdit. The route helpers have been reshaped into extension functions, so the fix in those places is to call initialContact.detailRoute(), it.detailRoute() and it.editRoute(). I won't touch the surrounding navigation options. That includes the launchSingleTop-style reuse described in the comment on the initial contact, the popBackStack handling and the returnToMessagesOnBack callback.

The crop and form destinations use named arguments, so the renamed parameters break them outright. CropScreen now takes sourceUri and onConfirm instead of source and onDone. ContactFormScreen takes ref, cropResultPath, onSaved and onOpenCrop instead of editingRef, cropResult, onDone and onCropRequest. The values passed in stay the same. The crop result path is still written to the parent entry's savedStateHandle under "crop_result". The crop source still goes under "crop_source" before navigating to "crop". onCropResultConsumed keeps its name and still clears the key. I'm only renaming at the call sites, not adding adapter overloads in the screens. Those would only keep two sets of names alive.

The main risk is a name that compiles but means something else. For example, onSaved and onBack both map to goBack, so I should check that I haven't swapped them. Since these are named arguments, any leftover mismatch should fail the build rather than slip through. Other callers of detailRoute and editRoute probably exist, perhaps the Messages hand-off in SimplePhoneApp, so those still need a look. A navigation test should pin down a few things. Opening a contact from the list lands on the matching App or Phone detail route. Edit goes to the edit route. A crop round trip delivers the file path back to the form and then clears it.